The multi-team party layout menu hardcodes its per-team member cap and team row offset as bare numbers inside the constructor. These values matter to slot layout elsewhere. Name them once so the menu and related code cannot drift apart. The menu's behaviour should stay unchanged.

In PartyMultiTeamLayoutMenu's constructor maxMembersPerTeam is set to 6 and teamRowOffset to 2 as literals, next to teamPaneColumn and teamFiller. The row offset and member cap together decide where team panes land. The spectator and lock slots are placed around them in column 9. A bare number here is easy to change in one spot and miss in another. The editor is getting the same treatment: its FFA queue clamp and the limit shown in its description now both read Mode.FFA_QUEUE_PLAYER_LIMIT instead of 18.

I'm replacing the two literals with MAX_MEMBERS_PER_TEAM and TEAM_ROW_OFFSET. Those constants should keep the current values, 6 and 2, so the layout doesn't move. I'm leaving teamPaneColumn as a literal because it isn't the value I'm trying to pin down. I still need to check whether any other code in the class repeats 6 or 2 and should use the constants too. A test should confirm that team panes and member slots land in the same positions as before.